When the LDAP synchronizer cannot read its settings file, it only logs the error. It then carries on with no settings and fails later in a confusing way. A run should stop with a clear error right where the settings could not be loaded. It should do nothing after that point.

Right now the constructor of LdapSynchronizer catches FileNotFoundException and IOException around the settings loading. It logs LDAP_2005 or LDAP_2006 and then falls through to build LdapReader and the rest. At that point _configReader may still be null, so the next construction step fails with an unrelated error, or runs on with missing values. I want each catch to log as it does today and then throw IllegalStateException wrapping the original exception. That way the cause stays available to callers and tests. I'm wrapping rather than adding checked exceptions to the constructor signature because that keeps callers unchanged. It also matches how LdapReader's bind failure and the UserAndUserGroups connection failure are being handled.

The comment above the try needs to say that either IO failure ends the run. A test should pin this down. A run with no config file should throw IllegalStateException whose cause is FileNotFoundException. A run with a wrong LDAP password should throw with an AuthenticationException cause, and it should write no user group from the bad config to the database.